The car roster picker no longer compiles. The shared base activity behind the "pick one from a paged list" screens now asks its subclasses for their list adapter and data source in a different form. The common selection adapter has also changed how the preselected entry is set. The roster screen still uses the old forms.

The roster screen should build and behave exactly as before:
- the driver passed in shows as preselected;
- tapping a row still sends back only the name;
- pull-to-refresh and 15-row load-more paging still work;
- a failed load-more still retries the same page.

The roster activity extends CommonSelectedNetActivity. It supplies its list and loader by overriding the abstract properties `adapter` and `netData` with getters that return `commonAdapter` and `this`. In the base class these are now abstract functions, `getAdapter()` and `getNetData()`, and the latter is nullable. The property overrides have nothing left to override, so I turn them into function overrides. Returning the non-null `this` for a `NetData?` is a valid covariant override. CarTypeSelectActivity has the same property overrides and needs the same edit.

The rest of the class calls `adapter.setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `setOnItemClickListener` through that property. A Kotlin-declared `getAdapter()` does not give property syntax to Kotlin callers, so those calls break as well. I could write `getAdapter()` at each site. I would rather use `commonAdapter` directly: it is the same lazy instance the base hands to the RecyclerView, its type is the concrete CommonSelectedAdapter, and it reads the same as the preselection call in `initView()`. Inside the click lambda, the parameter is itself named `adapter` and `adapter.data[position]` resolves to that parameter, so those reads stay as they are.

Assigning `commonAdapter.selectedItem` no longer compiles either. The adapter now apparently exposes only a `setSelectedItem(...)` method, and BroadcastSelectedActivity moves to that call too. The order matters and stays put: the preselection with a null key is set before `super.initView()`, which attaches the adapter. The paging logic is untouched: the `it.size < 15` check, `pageNO--` on a failed load-more, and `finishRefresh(100)`. A test should check that the passed-in name shows highlighted on first load and that a tap emits only the text before the first space. It should also check that a short page ends load-more, and that a failed load-more requests the same page again on retry.